When a fresh store record is cached without its list fields (capabilities, online services, fulfillment methods, formatted hours, string lists), reading it back from the cache is unreliable. The Room converters claim to return non-null lists but actually hand back null for those empty columns. A fresh cached store with no lists should still be served from the cache, with no network call, and its other fields, such as the address city, should come through intact.

Each FromJson converter in StoreDetailsConverter passes its column straight to gson.fromJson with the matching list token type. When the column is null, Gson returns null. The Kotlin signatures still promise a non-null List, and the existing comments even admit that callers can get null through a non-null type. Any caller that trusts the type, including Kotlin code reading the StoreDetails entity, can hit a null it never checks for. That probably breaks the cached path for a store saved without lists.

I can see two fixes. One is to turn null into emptyList() inside each converter. The other is to make the return types nullable so the signatures tell the truth. Coercing to empty would hide the difference between "no data" and "an empty list," and it would not match how those columns were written. So I am making all five FromJson converters return nullable lists and rewriting the two comments to match. I still need to check that the StoreDetails fields fed by these converters are nullable, so Room can map them, and that readers of those fields handle null.

The test needs to pin down the real scenario. It should insert a StoreDetails with only the address (cityTown "Cincinnati"), division "014", store "00352", locationId, storeType and a current cacheDate, leaving every list unset. getStoreInformation should then return Success with that city, and the API call counter should stay at 0, which proves the answer came from the cache. The existing cached test should also assert zero calls.